The statistics screen and the code around it query the database through classes under `app.realm.focus` whose methods are single letters: `Realm.E()`, `c(...)`, `a(...)`, `b(...)`. It is unclear what each call does, so the week, month, year and tag filters are hard to read or check. The same pattern appears in the previous/next period listeners and the focus settings activity. These queries should use the standard `io.realm` API with its readable query names, while returning exactly the same records and trees as they do now.

Today the fragment opens its database with `Realm.E()` and builds every query from letter-named calls. From how they are used, `c(Class)` starts a query on a model class. `a(field, long, long)` filters `endTime` to the week window. `a(field, String)` filters `timeStr` and `tagName`. `b(field, String)` matches a tree by `name`. A trailing `a()` returns all matches and a trailing `b()` returns the first one. These are only inferences, and the names alone don't state them, which is why this code is hard to maintain.

My plan is to switch the imports to `io.realm.Realm` and `io.realm.RealmResults` and translate each call one for one. `Realm.E()` becomes `getDefaultInstance()` and `c` becomes `where`. The three-argument `a` on `endTime` becomes `between`, and the string `a` becomes `beginsWith`. The string `b` becomes `equalTo`. The terminal `a()` and `b()` become `findAll()` and `findFirst()`. I'm not rewriting the query logic itself: no date-range queries in place of the `timeStr` prefixes, and no exact matches on `tagName`. The aim is a readable version whose results don't change, so any change in behaviour belongs in separate work where it can be judged on its own.

Some mappings need care. The two-string overloads differ between `a` and `b`. In the per-day bars of the week chart, `b` on `timeStr` is an exact match, so it becomes `equalTo`. The monthly and yearly chart code and the period queries use `a`, which is a prefix match, so they become `beginsWith`. I must not flatten all of these into one method. The tree lookups use `b("name", …)`, so they become `equalTo`. Because `tagName` is filtered with the prefix form today, it stays `beginsWith`. The prefix behaviour on both `tagName` and `timeStr` probably needs a separate look: a tag that is the start of another tag's name, or a month string without padding, may match more than intended.

The empty-tag branches stay the same: no tag condition at all. `findFirst()` can return null when no `TreeBean` matches, which is the same point where `b()` could return nothing now. Any null handling in `TreeStateUtils.getTreeState` should therefore be no worse than before, though I'll check it. `between` includes both bounds, and I need to confirm that matches what the old three-argument `a` did for records ending exactly at `weekStartMillis` or `weekEndMillis`.

The same translation is needed wherever these classes are used. `PrevPeriodListener` and `NextPeriodListener` read the fragment's `realm` and write its `periodResults` and `currentTree` fields. `FocusSettingActivity` holds its realm and results in fields typed with the short names, and sorts by `startTime` in descending order. That code needs `Realm`, `RealmResults` and `Sort.DESCENDING`. Other files probably use the old package too, and the build will only pass once every use is moved and the `io.realm` dependency is set up.

Tests should seed known `FocusResultBean` and `TreeBean` rows. For each of the week, month and year views, with and without a tag, they should assert the totals and the chosen tree. Boundary cases matter most: a record whose `endTime` equals a week bound, the exact-day match in the week bars, and an empty `TreeBean` table. The tag prefix case should also be checked, to confirm the results are unchanged.